The chart XML reader still builds and reads numeric chart data points through the old type name, while the type for those points is probably being renamed across the project. The reader needs to use the current name so it keeps compiling and charts load as before.

Today the chart parser turns each numeric cache value into a point by parsing the string with ColorFormatter.parseDouble and constructing a FormattedNumber from the index, the number and the format code. After data.normalizePoints(), it walks data.getPoints().values(), casts each entry to FormattedNumber, and when that point's getFormatCode() is not null or empty, it calls setFormatCode with data.getFormatCode(). Neighbouring files are going through similar renames (ListenerBase becoming DocumentNode), and the point type here is probably being renamed to TextColumn, so both the construction site and the cast must follow or the build breaks.

I'll keep this to a type-name change only: same constructor arguments, same getFormatCode/setFormatCode calls, and the same non-empty check, so nothing about which points get their format code overwritten changes. Other places that create or cast these points still need a look for the same rename. A test should parse a chart with a numeric cache and confirm each point has the expected index, value and format code, exactly as before.